The MBTI result fragment's response-handling and parsing code uses unclear local names. The parsed response object is called `codeObject` even though it is the whole JSON response, not a code. The summary list is called `sum`, which reads like arithmetic. The inner loop index is `i1`. Rename these so the code reads plainly for whoever maintains it next. Behaviour must not change: the same fields are parsed, the same fallback is taken, and the same errors are caught.

Right now the response callback builds a JSONObject from the response string and stores it in `codeObject`. It only checks whether `optJSONObject("result")` is non-null, and then hands the raw response or `fallbackJson` to `parseResult`. The name suggests a status-code wrapper, which it isn't. In the parser, the summary strings collect into a list named `sum`. The characteristic descriptions are read in a nested loop whose index is `i1`, next to the outer `i`. None of this is wrong, but each name makes a reader stop and check what is meant.

I'm renaming only: `codeObject` becomes `json`, `sum` becomes `summaries`, and `i1` becomes `j`. I'm keeping the repeated `jsonObject.optJSONArray(...)` calls as they are rather than hoisting them into locals. Hoisting is the obvious next cleanup, but it would start to look like a logic change. There's an existing comment noting that a missing "summarize", "desc" or "characteristic" array makes `optJSONArray` return null. That throws, and the catch below drops the result. Adding null guards would change that behaviour, so it stays out of a pure rename.

The scope is small. Each variable is local to its method, so nothing outside this file refers to them. I still need to make sure `json` doesn't shadow a field or another local in the callback, and that `j` isn't already used in the enclosing scope. A test should pin down unchanged behaviour. A response with a "result" object gets parsed. One without it falls back to `fallbackJson`. A result missing one of the arrays still ends up in the catch instead of producing a partial `MbtiResult`.